The Robolectric tests for the Azkaar area carry scenario codes in their names: prefixes such as d1_, d2_, d8_d9_ and d13_, plus a "(D1–D13)" range in the class comment. These codes point to a numbering scheme that the test names themselves do not explain, and they go stale as soon as scenarios are merged, split or renumbered. The Seerah, Fiqh and Hadith test classes have the same problem. Test names should describe only the behaviour they check, so that reports and the class outline read well without anyone having to consult an outside list of codes.

AzkaarTest currently prefixes every test method with a code. There are d1_ for three separate tests, d2_ through d7_, a combined d8_d9_, and then d10_ to d13_. The class Javadoc also gives the range "(D1–D13)". The rest of each name is already a descriptive camelCase phrase, for example tabBookListChapterOpensReaderAndSavesLastRead or deleteOneBookmarkThenAll. So the prefix adds nothing a reader can use unless they know the scheme the codes map to.

The codes also cause friction. Three methods share d1_, and the share and copy test carries two codes joined together. That shows the numbering no longer maps one-to-one onto tests. Any future regrouping would mean renaming methods just to keep codes in sync, or leaving them misleading. The sibling classes show the same pattern, with se1_, f5_f6_, hd4_ and the SE1–SE12, F1–F10 and HD1–HD16 ranges in their comments. I want the same convention across all of them, so the cleanup covers those classes as well and not just this file.

I could instead renumber the codes so they are unique again, or move them into a comment above each test. Renumbering keeps the same drift problem. A per-test comment keeps a reference to a list that is probably not maintained alongside the code. Dropping the codes entirely is simplest: the descriptive tail of each name is already what the test asserts. I keep those tails unchanged rather than rewording them, so the rename is mechanical and easy to review. In the Javadoc I delete only the parenthesised range and keep the description of what the class covers, including "and the helpers the area tests share".

The main thing to check is name collisions once the prefixes are gone. Within AzkaarTest the stripped names stay distinct: the three former d1_ tests become tabBookListChapterOpensReaderAndSavesLastRead, specialBookOpensItsFirstChapterAndTitleFilterNarrowsGrid and chapter189ShowsEachArabicWordWithItsMeaning. The same holds for the rest. In HadithReaderTest, two tests that both carried hd4_ end up as different names, goToDialogFallsBackOneNumberShowsArabicAndReportsMisses and readerGoToReloadsThePagerInPlace. Names like optionSetsManualLastRead and addToCollectionReachesCollectionDialog will now appear in several classes. That is fine because JUnit qualifies each test by its class.

I also need to look for anything that refers to a test by its old method name. That could be a build filter, a CI include pattern, a documentation table that maps D-codes to tests, or a helper comment that cites a code. Those references still need a look across the project. I should not assume there are none. Test bodies and helpers such as tab, openDua, options and pick do not change, so no behaviour shifts.

No new test is needed, because this is a naming change. The check that matters is that the suite compiles and reports the same number of tests as before. A drop in the count would mean a collision or a test that was accidentally lost. Each class should still pass unchanged, now under its descriptive name.